Calls to the shared BLE warning logger, PinsBLELogWaring, name their arguments inconsistently (functionName, logTxt, methodName, str, desc, stateTag). These names probably no longer match the logger's current parameters. Every call site, including the discover-service timeout warning, should use the logger's present parameter names so the module builds and warnings keep being recorded.

When service discovery times out, this task builds a failure result with discoverServiceFail. It logs a warning that passes the enclosing method name as `functionName`, plus a message with the deviceId. It then hands the result to BLESemaphoreBlockingManager under the discoverService key and the bare deviceId. The logger's first parameter now appears to be called `msg`, with `summaryState` in place of `stateTag`, so the old `functionName` label probably no longer resolves. I will relabel that argument as `msg` and leave everything else alone: the `message` text, the result and the semaphore call keep the same key, because the waiter blocks on exactly that key.

I am keeping named arguments rather than switching to positional ones. Positional calls would depend silently on parameter order and would hide which value is which. Every other caller has to change the same way. At each site I need to check that no parameter name ends up passed twice, for example where a `details` map becomes another `msg`. Kotlin rejects a name given twice, so those sites need the right target parameter. A build of the module is the main check. A test should confirm that the timeout path still logs and still sets the discoverService failure keyed by deviceId.